Tapping the follow toggle on a tag row does nothing: the follow listener never receives the change, so users cannot follow or unfollow a tag from the list. User taps need to be reported, while the state restored when a recycled row is bound must not be.

In bind, TagViewHolder disables followToggle, calls setChecked with the item's follow state, then re-enables it, so that restoring state on a recycled view is told apart from a user tap. FollowCheckedListener only notifies listener.onFollowChanged when its public userTriggered field is true. Nothing in this class ever sets that field, and I'd rather not count on other code doing it, so the guard never passes and real taps are dropped too. The disable/enable wrapping already tells the two cases apart, so I'll set userTriggered from buttonView.isEnabled() at the start of onCheckedChanged. That avoids a second flag and ties the decision to the state bind already sets up.

Edge case: a toggle that is legitimately disabled for some other reason would also suppress callbacks, which is acceptable since users can't tap it then. The comments in bind and on the listener class need updating to say this. A test should check that binding a recycled holder fires no onFollowChanged, and that toggling the enabled button fires it once with the new checked value and selectedTag.